The double-colour ball "my bets" test claims to check that each of the three tabs shows its own list from the D1003 answer, whether the tab was opened before or after that answer arrived. As written it opens all three tabs at once and only then waits, so the "after" case is never truly exercised, and the outcome depends on timing. The test should reliably cover both orders: some tabs already open when the answer lands, and one tab opened only afterwards.

Right now the test opens the my-bet screen and then the current, winning and prior-period tabs one after another, collects their ListViews, and only then waits for the lists to fill. Nothing controls when the stub server answers D1003. It might answer before the first tab exists or after all three do. So the comment's promise that every tab works whether it came up before or after the answer is left to chance. The run can pass while covering only one order, and a slow answer makes it hard to know which path was taken.

I'll take the monitor on ApiServer.class while opening the screen and the first two tabs. That holds the answer back until those tabs are up, which probably relies on the stub server taking the same lock before replying; I still need to confirm that. After releasing it I wait until the current tab shows two rows with "Issue 2024062". Only then do I open the prior-period tab, so it is certainly created after the answer. A sleep or a retry loop would still leave the order to timing. Guarding on the class the server already uses keeps the change inside this one test file.

Since the first lambda captures now, it must stay effectively final, so I declare the variables before the synchronized block and assign each exactly once inside it. The existing loop over won and past stays as it is and still expects two rows starting with "Issue 2024061". The won tab covers the case where the tab is open before the answer, and past covers the case where it opens after. One risk: if opening a tab itself waits on the server while I hold the lock, the test would hang, so I'll check that openTab does not block on it.